The Home screen's licence tab (nav_menu_5) is only checked against the seeded vehicles, all of which already have licences. Nothing confirms that a vehicle the user has just added, with no licence yet, also shows up on that tab. Such a vehicle could silently go missing from the list, and the user would then have no obvious way to act on it there. I want the licence tab test to cover this case: a new unlicensed vehicle appears alongside the others. The test must not leave the shared fleet data changed for later tests.

Today homeLicenceTab signs in and builds Home. It taps nav_menu_5 and waits until the LicenseBotNavFrag fragment exists and expiredLayout is visible. It takes a screenshot, then counts the expiredLayout and expiredRv items under the page and expects 4. That count reflects only the seeded vehicles. A vehicle with no licence record is never present, so the test says nothing about whether the tab lists one.

I will add a vehicle (MH12ZZ0001) through the same session path the app uses, SessionE.addNewVehicle, before signing in and opening Home. Then the count should rise from 4 to 5. I am keeping the existing wait conditions and the screenshot, so the check still runs against the same settled page. Asserting the exact count, rather than "at least", ties the result to one added row and catches duplicates. The screenshot name stays the same, so it now captures the list with the extra vehicle. A follow-up could probably check the new vehicle number in a row, but the count is enough to show it was not dropped.

Adding a vehicle changes shared server data. That probably touches both the vehicles collection and the QR codes tied to them. Other tests in this class and elsewhere count on the seeded state, so the whole body has to run inside a guard that restores "vehicles" and "qrCodes" afterward, even when an assertion fails. I still need to check that the helper restores those keys on failure too. I also need to confirm that no other test relies on the old count of 4 for this page.